When two push notifications of different kinds arrive for an event, say a quiz opening and then a chat message, tapping the older one no longer takes the attendee to its own screen. Every push currently builds its tap action in the same slot, so each new push wipes out the tap of whatever notification came before it. Each notification should keep opening the screen it was posted for, no matter what arrives after it. Only a notification that actually replaces an earlier one of the same kind should replace that one's tap.

In `FcmMessagingService`, each push builds an intent to `FcmIntentActivity` that carries the push's extras. That intent is wrapped with `PendingIntent.getActivity` using a fixed request code of 1 and `FLAG_CANCEL_CURRENT`. PendingIntent matching ignores extras, so every push resolves to the same pending intent. The cancel flag then kills the previous one and puts a new one in its place. The code comment even says this is the aim: replace any earlier pending intent with one carrying this push's extras. But notifications of different kinds stay on screen side by side, each under its own ID from `getNotificationID(uri, ...)`. So an older quiz notification is left holding a cancelled tap, and it no longer opens its own screen.

The fix is to make the request code follow the notification's identity rather than a constant. `getNotificationID` already gives one ID per kind of push, so I can pass it as the request code. A quiz push and a chat push then get separate pending intents. A second push of the same kind replaces its notification, and with the cancel flag it also replaces that notification's tap with the newer extras, which is exactly right. A fresh random or incrementing request code would keep every tap alive, but it would also leave stale pending intents behind for notifications that were replaced. Tying the code to the notification ID keeps the two in step. The comment next to the call has to change to describe the new rule.

There is one edge case in how the IDs come about. The new test relies on a kind's notification ID being the time in milliseconds of its first push. Two kinds first pushed within the same millisecond would share an ID, and then they would share a notification and a tap too. The test sleeps briefly between the two pushes so the kinds get distinct IDs. I also want to check how `getNotificationID` turns that time into an int, because a narrowing cast is probably involved.

For the test, I first pull the bundle-building code out of the existing chat test into a small `push(uri, value, message)` helper for event 101, so both tests send pushes the same way. The new test sends a quiz push with value 1 and then a chat push. It asserts that the notification manager holds two notifications, then finds the one whose saved intent has the quiz `uri` and sends its content intent. If the bug were still there, that send would fail or route wrongly.

The activity started from the application is then used to build `FcmIntentActivity`. The test asserts that the router goes on to start `QuizActivity` with a `quizID` extra of 1. That pins down the outcome the user sees, rather than just the request codes: the older notification still opens its own screen after a newer one arrives.